The members injector for the heart-rate broadcast receiver is typed against two interfaces with unclear names, a.a_2 and b.a.a_2, whose methods are simply a() and b(). Nobody reading it can tell that these are a members injector and a provider. It also does not fit the standard Dagger and javax.inject contracts that the component wiring is moving to. The receiver's injector should implement and accept the standard members-injector and provider types. Injection must behave exactly as it does now: the base receiver's members first, then the heart-rate manager, then the event logger.

Today HeartRateReceiver_MembersInjector implements a.a_2<HeartRateReceiver>. It holds an a.a_2<BroadcastReceiver> base injector and two b.a.a_2 providers, one for HeartRateManager and one for EventLog. Its a(instance) method throws a NullPointerException on a null instance. Otherwise it calls baseInjector.a(instance), then assigns heartRateManager and logger from each provider's b(). The types really are a members injector and a provider. Their names just hide that, and the component that builds this injector is switching its fields to MembersInjector and Provider. A component holding a Provider<HeartRateManager> cannot hand it to a constructor that expects b.a.a_2, so this class has to move with it.

I will retype the class, its fields, the constructor and the static create factory to MembersInjector and Provider, with imports from dagger and javax.inject. The override becomes injectMembers, and the provider calls become get(). I could wrap the new types in small adapters that keep the old interfaces alive, but that only adds a layer of indirection to code whose whole job is to be a thin, readable injector. The other injectors, such as HeartRateActivity_MembersInjector and CameraActivityMembersInjector, are being moved the same way, so keeping this one different would stand out. Anything else in the project that still calls .a() or .b() on these types probably needs a look as well.

Nothing about behaviour should shift. The assert checks in the constructor stay as they are. The null-instance check and its message "Cannot inject members into a null reference" stay. The order of base, then manager, then logger stays too, so a base assignment can still be overwritten by the subclass fields.

A test should pin down a few things. Calling injectMembers on a receiver runs the base injector before either field is set. The two fields receive exactly what the providers' get() returns. A null instance throws NullPointerException before any provider is touched. Finally, create should return a working MembersInjector<HeartRateReceiver>.